The store's service records today carry only an id, an on/off flag and an optional fixed member price. The services endpoints return much more than that: the service's name, its category, its list price in cents and whether member discounts apply to it. The app cannot show or edit any of these. It also cannot decode a service from JSON, and two services holding the same data do not compare as equal. A service should carry every field the endpoints send and read straight from their JSON, so the screens built on it can use it.

Right now ServiceItem is a small holder with three fields: id, enabled and memberPrice. It has two constructors, and the shorter one passes null for memberPrice. It has no equals, hashCode or toString, and nothing lets kotlinx.serialization decode it. The services endpoints clearly return more than this, and the class comment admits only three facts.

I am rebuilding the class around everything the endpoint sends. That means id, name, a nullable categoryId, price in cents as a long, a nullable memberPrice, memberDiscountEnabled, and enabled. There is now one constructor taking all seven in that order, and both old constructors go away. Every caller of the old two- and three-argument forms breaks, so I still need to find them and give them a name, category, price and discount flag. Callers that relied on the shorter one defaulting memberPrice to null must now pass null themselves.

For decoding I follow the pattern the other models use, such as Quote and MobileStore. A public static Companion field holds a serializer() method, because kotlinx.serialization finds the serializer through it. I do not write a full GeneratedSerializer by hand, as StaffPayrollSummarySerializer does for its seventeen fields. Instead I describe the fields to the project's FieldListSerializer and give it a factory lambda and a field-extraction lambda. That helper probably already exists, but its contract still needs a look. The serial name is xyz.gardadex.manager.core.model.ServiceItem. The JSON keys differ from the Java names in two places: price maps to "priceCents" and memberPrice to "memberPriceCents". The extraction lambda has to keep the same field order as the name array.

The optional flags need care. Id, name and priceCents are required. CategoryId, memberPriceCents, memberDiscountEnabled and enabled are optional. When either boolean is missing, the factory reads the null slot as true, so a service counts as enabled and discountable unless the server says otherwise. CategoryId and memberPrice stay null when absent. The factory casts v[0] and v[3] to Integer and Long and unboxes them, so it relies on the serializer always filling required slots. If a required key is missing, that must fail in the serializer and not surface as a null cast. I believe FieldListSerializer handles this, but I should confirm it.

I also add value equality over all seven fields and a matching hashCode. toString lists only id, name, price and enabled, which is enough for logs. A test should decode a full JSON object and check each field, with priceCents and memberPriceCents landing in price and memberPrice. It should decode an object with the optional keys missing and check that categoryId and memberPrice are null and both flags are true. It should encode an item and decode it back to an equal item. Finally, it should check that a missing required key makes decoding fail.